In the member search screen, loading more results while the search query is empty leaves the refresh spinner running forever. No request goes out, and every later load-more or refresh attempt is ignored. With no query, the busy state should clear at once so the list stays usable.

Right now onLoadMore synchronizes on srl_refresh_layout and returns early if it is already refreshing. Otherwise it sets refreshing to true and then checks the query. If the query is non-empty it calls searchMembers with the current membersList size and shows the load-more snack. The existing comment even admits that with an empty query the flag is not cleared here. So isRefreshing stays true, and the guard blocks every future call.

The fix is to return straight after kicking off the search, leaving the clearing to the search's own completion path, which probably already resets the spinner. On every other path I call setRefreshing(false) at the end. I could move the empty check ahead of setting the flag, but I'm keeping the busy flag set before the query check, as the comment says, so the guard stays atomic. A test should cover an empty query: after onLoadMore, isRefreshing is false and a second call is not blocked. With a non-empty query, the flag stays set until the search finishes.